The imaging state type's accessors are being renamed so callers read consistently. In this handler, the audio recording logic still calls the old `getIsAudioPlaybackActive` accessor on both the previous and the raw state. Those calls need to use the new `isAudioPlaybackActive` name so the handler builds against the renamed API. The start and stop recording behaviour must stay exactly the same.

Right now the handler reacts to changes in the playback flag. If there is no previous state, or the previous state was not playing, and the raw state is playing, it records `SystemClock.elapsedRealtime()` as the start time. It then makes a new random UUID session id and sends `RecordingStarted`. If the previous state was playing and the raw state is not, it works out the elapsed time since `startTimeMs` and reports it with the stored `sessionId`. All four reads of the flag go through `getIsAudioPlaybackActive`. The state type is moving to names like `isAudioPlaybackActive` and `isTransitioning`, in the same way that other callers switch to `isTransitioning`, `getCurrentMode` and `getAvailablePresets`. So every call site has to move with it, or the code will not compile.

This is only a rename. I keep the null check on `previousState2` and the order of the two branches exactly as they are. I rename the call rather than leaving a bridging getter on the state, so the API keeps one name. Other users of the old getter probably still need a search across the project. A test should fix the behaviour at the edges. A first state that is playing starts a session. A change from playing to not playing reports the elapsed milliseconds, so a stop 5000 ms after the start sends 5000. A state that stays unchanged emits nothing.